Once a playlist is created there is no way to rename it or switch it between public and private. A submitted film request cannot be corrected either. The request form asks only for a title, so people cannot say which year or region they mean, and its confirmation message is vague. Each row in My Playlists and My Requests should offer these actions from its own menu. The saved result should reach the server and show in the row straight away. The request form should also take a year and a region.

Today the request-submission test opens the dialog, fills in only the title field and confirms. It then expects the generic toast "申请已提交" and checks through `ApiService.getRequestList` that the title reached the server. Nothing tests changing a playlist or a request after it exists, which matches the gap users hit. Once a row is in the list, the only choices are to open it or leave it alone.

I want actions that belong to a single row, so the natural place is the existing "more" affordance on each row, opening a popup menu. A separate edit screen or a long-press mode would be heavier and harder to discover. In the playlist list the button is the `movie_more` view the row already has. In the request list the tappable view is `R.id.icon`. That name is unclear for a menu trigger, but it is the view in that row that opens the menu. I number the menu items plainly: 1 is rename or edit, and 2 toggles visibility. Tests can then pick an item by id without depending on its label text. To keep the tests readable, I add a small helper to the test class. It clicks the more view of the view holder at a given adapter position, takes the latest popup from `ShadowPopupMenu`, performs the chosen identifier action, and lets the app run briefly.

The rename action should reuse the same dialog layout used to create things, with an `et_title` field and a positive button. That keeps the code path short and the UI consistent. The visibility toggle needs no dialog; it saves and shows "已设为私密". Saving a request edit shows "已保存". The request form gains year and region fields. Its success toast becomes "求片申请已提交", so the existing test must now fill both new fields and expect the new wording.

The playlist test creates a public playlist named "改名前" through the API. It finds that playlist's row by id in the screen's `items` rather than assuming a position, because demo already has seeded playlists. It renames the playlist to "改名后", then makes it private from the same row. An edge case is the row moving after the first save. I reuse the same index for the second action, which relies on a rename not reordering the list. If the screen reloads and sorts by update time, this would break, and I need to check that. The request test targets the seeded demo request with id 1. The comment notes that it was made without coins, and editing is probably allowed only for such requests, so the test stays on that one.

Each test checks the result in two places. On the server, the `getMyPlaylists` entry must have the new title and `is_public` equal to 0, and the `getRequestList` entry must carry the new title. In the UI, the visible texts of the row must contain both "改名后" and "私密", and the request screen's texts must show the edited title. This rules out an update that only patches local state, and also one that saves without refreshing the row.

Beyond this test class, the playlist and request activities need public `items` and `recyclerView` for the tests to read. The adapters need menu handling, the row layouts need a privacy label, and the API layer needs update calls. The stub server must accept those update calls and the new request fields.